The pull-to-refresh list fragment base class is broken. It doesn't build, its "no more data" footer label never reaches the list view, and its delayed refresh and data request call unclear or ambiguous helpers. Every list screen built on it needs it to compile and refresh correctly.

During setup the fragment calls `com.cybevel.cloudinstitute.R(true, getRefreshTag())` as if it were a method. R is the resource class, so this can't compile, and the refresh tag never reaches `refreshListView`. `delayedRefresh` resets `page` to 1 and then calls `refreshListView.s(false, 500)`. That name is unclear, and it isn't obviously the pull-refresh trigger. `requestData` goes through `HttpUtil.post(getStartPage(), getRequestUrl(), params, ...)`. `post` is also used with a url-first signature, so this method-first call is probably an ambiguous overload. It is also worth a look whether `getStartPage()` is really meant as the first argument.

I'll call the list view's own setters directly: `setNoMoreDataLabel(true, getRefreshTag())` and `doPullRefreshing(false, 500)`. The request will go through `HttpUtil.sendRequest`, which takes the method first. The same broken patterns appear in the activity base classes, `SearchUserActivity` and the models that call `HttpUtil`, so they change together. A test should check three things: `delayedRefresh` leaves `page` at 1 and triggers a pull refresh with a 500 delay, the label is applied with `true`, and `requestData` sends the `page` parameter.